Message search colours are locked inside their module today, so apps that embed the message search UI cannot read the default colour set or supply their own. Integrators need to access and customise these colours so message search matches their app's theme.

MessageSearchBranding is a data class that groups the colour roles for message search: the input bar, input background, placeholder, result highlighting, search history, empty state and avatars. It is marked internal, and so is its composable defaultMessageSearchBranding, which builds the default set with colorResource from ColorIds entries. That means code outside the module cannot name the type, cannot build one, and cannot fetch the defaults to copy and tweak. The fix is to make both the class and the default factory public. Opening only the class would leave callers without a simple way to start from the defaults and call copy. Copying the internal values into another module would also be worse. Keeping the factory @Composable still matters, because colorResource resolves against the current composition.

Now that the type is public, its constructor parameters and their order become API that consumers rely on. Any later rename or reorder will break them. The code that takes a MessageSearchBranding, probably a composable parameter or a composition local, probably also needs to become public, or else the type is visible but unusable. That still needs a look. If the module uses explicit API mode or checks a binary API dump, that will need updating too. A test should confirm that a consumer outside the module can call defaultMessageSearchBranding(), copy it with one colour overridden, and see that colour rendered in the search UI.